When push-token registration cannot reach the gateway before its time limit runs out, the user should see the connection-issue message and the retries should stop. Today the message is not reliably shown. Also, after a successful submit the delayed time-limit task can still fire later. Both should be fixed.

The terminator worker runs on the scheduled executor's thread. When the time runs out, it sets the shutdown flag and calls showTip directly. That executor thread has no Looper, so building a Toast there is not reliable. RegistrationHandler is a Handler, so I can post the showTip call to its own thread instead of adding another dispatch path. The shutdown flag and the shutDown call can stay on the worker thread.

shutDown currently cancels mPreFuture and then calls mScheduled.shutdown(). By default, plain shutdown on a scheduled executor still runs delayed tasks that are already queued. So after a successful submit, the terminator would still wake up, set the shutdown flag and show the tip. Calling shutdownNow drops the queued terminator.

Tests should cover two cases. First, with the gateway down, running the queued tasks shows the connection tip and leaves the executor shut down. Second, after a successful submit, isShutdown stays false and no toast appears.